ThemeResources.getDrawable loads drawables through an AppCompat internal class with an unclear name, m0_2, and cryptic methods h() and j(). Nobody can tell from reading it what it calls. Drawable loading should go through a readable, named AppCompat resource manager API so the helper is understandable and maintainable.

Today getDrawable calls m0_2.h().j(context, resId). The comment on getDrawable describes the split: drawables go through m0_2, while color state lists go through ContextCompat. The call chain reads as fetching a singleton and asking it for a drawable, but the names hide that. AppCompat's ResourceManagerInternal has exactly that shape, a static get() returning the instance and getDrawable(Context, int). I'll import it and call ResourceManagerInternal.get().getDrawable(context, resId). The method signature and return type stay the same, so callers don't change. I'll also update the comment so it names the real class.

I could switch drawables to ContextCompat.getDrawable for symmetry. But that probably skips AppCompat's tinting and vector compat handling, so I'm keeping the resource manager path. Other files probably reference m0_2 too and still need a look. A test should check that getDrawable returns a non-null drawable for a known resource, including a vector one.